The Android platform layer is hard to read and maintain. It is full of raw numbers where platform constants exist: SDK levels, window inset type masks, soft-input flags, EGL attribute values and motion-event masks. It also holds statements that do nothing, such as String.format calls whose result is thrown away, thread-id locals that are never read, and a local that shadows a static field. Reviewers have to look these values up or wonder whether the dead code matters. The code should say what it means while behaving exactly as it does now.

In this utility class the safe-area routine asks WindowInsetsCompat for insets with the literals 519 and 128. The pad vibration code gates the VibratorManager path on SDK_INT against 31. cppGenerateKeyWithPBKDF2 stores keyLength * 8 in a local named word_num, which is misleading because the value is a bit count and not a word count. updateSafeAreaInsets builds a "[SafeArea]" string with String.format and then discards it. cppGooglePlayUnlockAchievement copies the static activity into a local of the same name. None of this is wrong at runtime, but every item makes the reader stop and check.

My approach is to swap each literal for the named constant that has the same meaning and to delete the dead statements, keeping the logic as it is. I will use WindowInsetsCompat.Type.systemBars() and displayCutout() for the inset masks, and Build.VERSION_CODES.S in both vibration checks. The PBKDF2 local goes away and keyLength * 8 goes straight into PBEKeySpec, so the doc comment's "32 becomes 256" still holds. I considered turning the discarded String.format calls into real log calls instead. That would add output and change behaviour, so I am dropping them. Dropping the shadowing local is safe because it was assigned straight from PlatformUtility.activity, so the null check and later uses resolve to the same field. I am also renaming the catch variable e2 to e, since that block has no other e to avoid.

One item needs care. displayCutout() is 128, but I should confirm that systemBars() in the androidx version we build against really yields 519. Some library versions may define the system-bar set differently. If it does not match, the safe-area values would shift on devices with overlay-type insets, so I need to check this before trusting the swap.

The same cleanup applies across the other Android classes. The touch-time branches in VkMainSurfaceView use UPSIDE_DOWN_CAKE in place of 34, and its discarded surface log strings go. MainSurfaceView uses ACTION_POINTER_INDEX_MASK/SHIFT and ACTION_MASK, and its misnamed action variable becomes pointer_index. TextDialogFragment gets SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN in place of 35, along with the WindowManager import. BaseConfigChooser uses EGL10.EGL_RENDERABLE_TYPE, EGL14.EGL_OPENGL_ES2_BIT and EGL10.EGL_NONE in place of 12352, 4 and 12344, with the matching imports. The unused currentThreadId locals in EglHelper and GLThread are removed, and the thread name that uses getId() stays.

Because behaviour must not change, tests should pin values and not structure. cppGenerateKeyWithPBKDF2 should return the same 32 bytes for a fixed passphrase, salt, iteration count and keyLength 32. A check should confirm that the safe-area insets reported to JetJniLib.setSafeAreaInsets are unchanged on a device with a cutout and system bars. Vibration should still ignore motorIndex other than 0 below API 31 and ignore indexes of 4 or more. Multi-touch down and up events should still report the right pointer id and action code.